The plant invoice frequency table has three columns: system user, timestamp, and one more. With the invoice per activity module, a plant can have frequencies for different document types, but the table does not show which document type each frequency belongs to. Users of that module need to see the document type in the table. Users without the module should keep the same three-column table they have today.

Today PlantInvoiceFrequencyTableModel always reports three columns. Column 1 is the system user name, taken from ProxyAppServer, and column 2 is the timestamp. The model has no idea whether invoice per activity is active, so it has no way to show the frequency's document type. I'll keep the no-arg constructor so existing callers keep working. I'll add a constructor that takes a boolean flag for the module and store it in a field. getColumnCount then returns 4 only when the flag is set, and 3 otherwise. Column 3 gets the header from the resource key colDocumentType, the class Integer, and the value Integer.valueOf(getDocumentType()). I'm appending the new column at the end rather than inserting it, so indices 0–2 keep their meaning for any code that refers to them by index.

The getColumnName, getColumnClass and getValueAt switches can carry case 3 whether or not the flag is set, because with three columns index 3 is never asked for. Other work still remains. PlantInvoiceFrequency_Res needs the colDocumentType entry, and the screen that builds this model has to pass the module flag; I still need to find where that flag is read. A test should check the column count for both constructors, and that column 3 returns the document type as an Integer.